The vehicle dialog in the interstate ETP screen passes the wrong plot ID to the vehicle registration screen. It saves the incoming "PlotID" extra into the activity's image caption instead of its plot ID, then reads a plot ID that was never set from that extra. It also refers to activity members (radioYes, radioNo, plotNumberInput and similar) that no longer match the activity's current fields. The registration screen should receive the launching plot ID and the entered vehicle details in the "new" or "old" format that the user chose.

Right now VehicleDialogListener.onClick reads "PlotID" from the launching intent's extras and assigns it to activity.imageCaption. It then reads activity.plotId, prints it, and puts that value into the bundle. The plot ID that reaches VehicleRegisterActivity is therefore whatever plotId already held, not the ID this screen was opened with. The branch checks use radioNo and radioYes, and the fields are read from plotNumberInput, totalAreaInput, boundaryInput, priceInput, phoneInput and mobileInput. InterstateEtp is being tidied up: plotId, ownerId, sourceName and other fields become internal, and many stale fields are dropped. These references probably no longer resolve, so I need to check each one against the activity.

I will store the extra in activity.plotId. That is the field ApplyOwnerDialogListener already uses for findOwnerByPlotId, so both listeners agree on where the plot ID lives. I could keep using imageCaption as a carrier, but that name describes something unrelated and would keep the confusion. I will read the values through the activity's getters: getPlotId, getPlotNumberInput, getTotalAreaInput, getBoundaryInput, getPriceInput, getPhoneInput and getMobileInput. I will branch on chassisRadio, which gives the "new" format, and consumerRadio, which gives the "old" format. getTotalAreaInput and getPriceInput appear to stay nullable, so those two keep !!.

Some behaviour stays as it is. Missing extras still throw, as the comment says. When neither radio is checked, only FLAG and Status are passed. A test should open the screen with a known PlotID and check the following. With chassisRadio checked, the bundle holds that PlotID, FORMAT "new" and STATE, DISTRICT, SERIES and NUMBER. With consumerRadio checked, it holds FORMAT "old" with only STATE and NUMBER. With neither checked, it holds no PlotID or FORMAT.